The request-building code that fetches a user's fans list keeps its sign pairs in a cryptically named C-style array, `a[][]`. Give it a descriptive name in standard Java array syntax, matching the other activities, so the code reads more clearly. Behaviour must not change.

The fans-list request fills `params` with page, user_uniq and user_id. It then builds a two-dimensional array of the same key/value pairs, plus timestamp and appid, under the name `a` with the brackets after the identifier. That array goes to `MD5.stringSort`, and the result is hashed to produce `sign`. The name says nothing about its purpose, and the bracket placement differs from the usual Java form. The request-building code in the other activities is getting the same cleanup, with names like `sdd` moving to `sort`, so I will use `sort` here too for consistency.

This is purely a rename. The pairs, their order, the secret suffix and the endpoint all stay as they are, and the variable's only use is the `stringSort` call on the next line. A check should confirm that the computed `sign` for a given page and user is identical to the value before the rename, and that the fans list still loads and paginates.